The code that builds the opcode table in InstructionDescription is hard to follow. It uses generic numbered names like tableRow, tableRow1, textView, textView1, textView2 and textView3. A reader cannot tell which view is the header row, which is a data row, or which cell holds a mnemonic and which an opcode. They have to trace every setter to find out. I want the variables named for what they are, so the table-building code reads plainly. The table on screen must stay exactly the same: same padding, gravity, colours and row order.

Right now the method gets the TableLayout by id and builds a header row from two TextViews. The first shows R.string.mnemonics with padding 8, 8, 200, 8 and START gravity. The second shows R.string.opcode with 8 px padding on all sides and END gravity. The method then loops over mnemonics and adds one row per entry. Each of those rows has two TextViews with 8 px padding, black text and START gravity, filled from mnemonics[i] and opCodes[i]. The logic is fine. The trouble is the names. tableRow against tableRow1 and textView against textView3 say nothing about role, and the existing comments have to explain what each one is for.

I only want to rename locals: headerRow, mnemonicHeader and opCodeHeader for the header, and row, mnemonicCell and opCodeCell inside the loop. I could pull the repeated TextView setup into a helper that takes text, padding and gravity, since the code clearly repeats that setup. I'm holding back on that here. The header cells differ on purpose, with the 200 px right padding and the END gravity on the opcode header, and the comments point to those differences. A helper would hide them behind parameters, and a careless call could flatten them. A plain rename keeps each setter call and each value visible, and it carries no risk to behaviour.

The edge cases stay as they are. The loop bound still comes from mnemonics.length, so a shorter opCodes still throws ArrayIndexOutOfBoundsException, and extra opCodes entries still never show. An empty mnemonics array still leaves only the header row. The existing comments describe this, and they stay accurate because they talk about roles rather than variable names. I should reread them after renaming to make sure none still refers to an old name. The mismatch between the header's END gravity and the data cells' START gravity also stays, and that comment still applies.

Nothing outside this method needs to change. The names are all local, so no other class can refer to them. setContentView still has to run before findViewById, which the first comment already notes. The layout id R.id.tableOpCode and the string resources are untouched.

Since behaviour should not change, a test should pin down the table's structure, probably as an instrumented test. It should check that there are mnemonics.length + 1 rows, that the header's first cell has right padding 200 and its second cell has END gravity, and that each data row's cells show the matching mnemonic and opcode with START gravity. The test should pass the same way before and after the rename.